The info-screen and transport tests still expect real sponsor and operator content, such as a named commercial pavilion, its company site and a real rail operator. The test fixtures are moving to neutral placeholder content served from a generic example portal, so these expectations need to follow that data.

In InfoScreensTest, the test opens a dialog, collects the views whose text matches "Visa Pavilion" using findViewsWithText, and checks that tapping the first match opens a browser at the sponsor's real website. That assertion is bound to a real brand in the fixture data. The neutral data names the row "Worldwide partner 3 pavilion" and links to a partners page under the example games-portal host. I am only changing the search text and the expected URL. The dialog setup and the browserOpenedBy check stay as they are.

The transport test has the same problem. It expects the infra page to mention a specific real rail line and the web client to redirect a real operator's site. It needs the matching neutral strings. The test should still show that the renamed row is found and that its link opens the expected URL. Because the test reads rows.get(0), I should probably confirm that the new text matches exactly one row in the dialog.